When the status list loads, every video status has its thumbnail built on the main thread, one after another, before the list moves on. With several videos this freezes the UI and risks an "application not responding" dialog. Thumbnail extraction for videos should happen off the main thread, while image loading into the list still happens where Glide expects it. The existing behaviour must be kept: video items still end up showing a thumbnail, and tapping an item still opens the right file. A test should guard that video thumbnails are no longer produced on the main thread.

In StatusViewModel, the loop over statusModel.getStatuses() wraps the video case in an anonymous Runnable and then calls run() on it directly. The comment beside it admits this: each ThumbnailUtils.createVideoThumbnail call runs on the calling thread, which is the main thread here, and the loop waits for it. Decoding a frame from a video file is slow, so a folder of video statuses blocks the UI for the whole pass. Images are fine because they already go through Glide, which decodes on its own threads.

The Runnable is already shaped for a background hand-off, so the natural fix is to hand it to AsyncTask.THREAD_POOL_EXECUTOR and not call run(). I prefer that to pushing the video decode into a custom Glide model loader, which would mean new classes for a small change. The catch is that thumbnailLoader.load takes the RequestManager and starts a Glide request and touches views, so that part has to go back to the UI thread. The context is cast to Activity elsewhere, so runOnUiThread on it works. The RequestManager is still obtained with Glide.with(context) on the main thread before the task is queued, which keeps that call where it was. The comment must be rewritten to describe the new flow.

Edge cases: createVideoThumbnail can return null for an unreadable file. That was already passed through before, and it stays passed through, so behaviour there is unchanged. Results now arrive out of order and after the loop finishes. The binding probably tolerates late loads, since Glide is asynchronous already, but it is worth a look. If the activity is finishing when the task completes, runOnUiThread still posts. That probably ends harmlessly, but I'm not certain.

For the test, the existing check in StatusTest polls until item 1's deleteImage has a drawable, sleeping 10 ms and calling Host.idle() up to 200 times. A second test needs the same wait, so I'll pull it into an awaitThumbnail(list, position) helper. Robolectric's ThumbnailUtils won't report where it was called, so I'll add a shadow, VideoThumbnails, whose createVideoThumbnail records Thread.currentThread() and returns a small 8×8 bitmap. That also gives Glide something real to draw.

The new test, under @Config(shadows = VideoThumbnails.class), sets up one "b.mp4" status and starts the host. It waits for position 0 to get its thumbnail, then asserts with assertNotSame that the recorded thread is not Looper.getMainLooper().getThread(). Waiting first matters: it proves the background result was delivered back and drawn, not just that the call moved. The Host.idle() in the loop drains the runOnUiThread post.